In the alphabet rules lessons, the per-word answer states are saved with the game type and the rule (formula) swapped. The saved states, and anything else that reads them, show the wrong game type and rule. Each answer should be stored under the lesson's game type and the rule it was asked under, while the end screens keep showing the right scores and missed words.

On every right or wrong answer, AlphabetGameFragment calls activity.recordWrongAnswer(lessonId, start, gameType, parentMediaId, curWordID, result). Judging by the parameter names of recordAttempt and by how the end screens read the answers, the third slot is probably the game id and the fourth the game type. If so, the game type lands in the game id and the rule (parentMediaId) lands in the game type. The two end fragments work only because they read the swap back: they match the rule with getGameType and the lesson's game type with getGameId, and AlphabetRulesEndGameFragment2 builds its IN clause from getGameType. Fixing just the fragment call would break every score and missed-word lookup.

Rather than silently swapping arguments at two call sites, I'm adding an activity method whose parameters name gameType and formulaID in the order the fragment holds them. It forwards them into recordWrongAnswer in the right slots, so the mapping lives in one place. Then, in both end fragments, I swap getGameType and getGameId wherever they match media ids or the game type, and fix the comment that says answers name their rule in getGameType. The test should pin down that every row of alphabetWordsState has GameType 2 and a FormulaID equal to one of the lesson's rules (315 or 319). It should also check that the end screen still shows the same score and mistakes.